The statistics detail header binds its department text, time text and state icon to view IDs unrelated to those fields. These include a switch icon, a "forget" label and a popup layout. The header fails to bind or shows its data in the wrong views. Each field should bind to the view that matches its name.

Right now StatisticsDetailHeadView binds tvDepartment to iv_switch from the enterprise R class. It binds tvTime to tv_forget and ivState to layoutPopup. None of those names fits a department label, a time label or a state icon. Butter Knife probably either throws at bind time because the IDs are missing from this header's layout, or it casts the wrong widget type. So the header cannot show its department, time and state reliably. The same kind of mismatch shows up in several sibling components such as StaffItemCompt, DepartmentItemCompt, TaskManageCompt and OfferDetailFragment. I'm fixing each of them the same way: point the IDs at names that mirror the fields.

I'll bind tv_department, tv_time and iv_state, and keep the mix of R classes the file already uses. tv_department stays on me.tallaro.android.enterprise.R. The other two stay on the imported me.tallaro.qiye.secretaries.R. I'm not renaming any fields, so the code that uses them doesn't change. I still need to confirm that the header's layout XML declares these three IDs with the right widget types: TextView, TextView and ImageView. A test should inflate the header and check that binding works and each field resolves to the expected view.